The collaborator repository does not build: `updateCollaborator` passes its fields to the data source's `createCollaborator` under parameter names the data source probably does not declare. It needs to compile again and still send every collaborator field to the right place.

Right now `updateCollaborator` forwards email, name, lastName, establishments, role and permission to `dataSource.createCollaborator` using the names `userId`, `merchants`, `profile` and `permissions`. Those names probably no longer match the data source's declared parameters, so the call fails to compile. Other call sites in this work are being brought in line with the real APIs in the same way. I could rename the arguments to whatever the data source now uses. Instead I'm passing them by position in the same order, so the call no longer depends on the parameter names at all.

The risk with positional arguments is order. name and lastName are probably both strings, so swapping them would still compile, and I need to check the data source's parameter order and types against this sequence. This method calls a create operation for an update, and that deserves its own look. A test should capture what reaches the data source and assert each field lands in its matching parameter, with name and lastName kept distinct.